The backend walkthrough stops at the summary overview. Read now opens the paywall for an unpaid user on a book that isn't free, and the backend's books aren't free. The runner then waits for the reader's pages, which never come. It should note the paywall, go back, and reach the reader as a paid user.

In BackendRunner, the runner clicks btn_screen_summary_overview_read and then waits in idleUntil for the vp_summary_text pager to get pages. That worked while read always opened the reader. Read is now gated: the other tests expect InAppPaywallScreen for a non-free book and an unpaid user. The backend's books are not marked free, so the click lands on the paywall. The pager lookup then probably finds nothing, or the wait never ends. I could copy the tests' trick of saving the book with isFree = true. But this runner exercises the real backend, so I would rather leave its books as they are.

Instead, the first read click now records which screen opened, via say() with the screen's class name, and goes back. The runner then updates the SubscriptionRepository from Koin to an active SubscriptionStatus. I make clear in a comment that only test code does this. It then clicks read again, and the existing pager wait and page checks carry on unchanged. Because the runner reports the screen rather than asserting on it, a later change in the gating shows up in its output instead of failing it.